When a trip hits a no-parking response, the map should point the rider to the nearest parking area. The parking area view model has no way to look that up from its stored areas, so the caller cannot find a suggestion. It should return the closest stored area, or nothing when none are stored.

The parking area view model keeps a Realm-backed `parkingAreaStore` and turns its contents into zoom-dependent display lists. It offers no lookup by position. The "NOPARKING" branch in `TripsChangedCallback` wants the parking area closest to the vehicle by great-circle distance. I will call the lookup directly on `receiver.parkingAreaViewModel`, not through its `value`. I query the store itself, not the posted display list, because that list depends on zoom and probably leaves out areas the rider could still reach.

I use `getItems().orEmpty()` so that an empty or unloaded store gives null, not a crash. Then `minByOrNull` picks the area by `ParkingArea.distanceTo`. I still need to check that `distanceTo` measures along the earth's surface, as the doc comment will claim. I import `mapgeo.LatLng` as `GeoPoint` so the parameter type matches the position the callback passes in. A test should check three things: an empty store gives null, the nearest area wins among several, and on a tie the first stored area is returned.